Several files import RxJava types under unclear aliases such as `y_2` for `Single`, so signatures like `search(query): y_2<List<SearchResult>>` hide what type they return. The VOD search results provider and similar classes should use the real RxJava type names, so the code is readable and consistent for maintainers.

Right now `VodSearchResultsProvider` imports `io.reactivex.Single` as `y_2`. The `search` signature and the `just(emptyList())` fallback both go through that alias, which is used when the `VodEligible` flag is off. Nothing about the behaviour is wrong. The alias only makes readers translate the name in their heads. The same pattern shows up in the external, shows and recordings search repositories, `ConsentManager`, `VastAdResolver` and `EpgDao`, where `SingleEmitter`, `Flowable`, `Maybe` and `Observable` are aliased too. I'll fix them all together so the codebase stays consistent.

The fix is to import the types under their own names and replace each aliased use. Renaming the alias to something clearer would still leave an indirection, so I won't do that. No name clash forces an alias, which I should check per file before dropping it. This is a pure rename, so the flag check, the `onErrorReturnItem(emptyList())` fallback and the session handling stay as they are. Existing tests should pass without changes. The key check is that everything compiles and that no `y_2`-style references remain.